When a driver opens the grab-order screen, no orders appear until they tap the map icon. The version check that follows a location fix also never runs on startup. Orders and the version check should load on the first fix. Separately, while the driver has stopped taking orders, a refresh or a push repopulates the list. That should not happen: the "暂无信息" view should stay until taking resumes.

Right now the fragment only picks up the shared mLocationClient from MainApplication and never starts it, so the first fix only comes when the map icon is pressed. Whatever loads the order list and checks the version after a fix is never reached on launch. Calling start() right after fetching the client in the fragment fixes that. Starting it from the activity would separate it from the fragment that consumes the fix. I still need to check that a later start() from the map icon doesn't break, since its click should still trigger a fresh fix and reload.

For the stopped state, the order response handler parses the result whenever it isn't "NetError" and replaces rows on every success. When rl_myorder (the no-info view) is visible, order taking is stopped, so I'll skip the whole success branch under that condition. This includes the new-order sound logic, whose condition reads as (isMsg && isShuaXin && list visible) || rob_rl_tdz visible, and I'll update the comment to match. Tests should pin down three things: the first page arriving without the map tap, the map icon still reloading, and a refresh while stopped leaving the list GONE and rl_myorder VISIBLE. After resuming, the pushed order should show.